In this task class, the chat-opened and score-calculation branches declare their reactive streams with short, unclear type names and call equally unclear one-letter methods to subscribe, switch threads, register disposables and set the search result flag. That makes these paths hard to read and review, and it is out of step with the neighbouring view models and activities that now spell out the reactive and lifecycle library names. I want these branches to read in the libraries' public terms, with exactly the same runtime behaviour.

In the chat branch, the code builds `markChatOpened(sessionId)` moved onto the io scheduler and types the result as `x10.s_2`. It subscribes a `g20.f_2` observer with `.b(...)` and passes that observer to `chatViewModel.disposables.b(...)`. The score branch wraps `taskRunnable` in `h20.e_2` and types it `x10.b_2`. It calls `.e(z10.a_2.a())` and then `.b(new g20.e_2(...))`. Case 7 calls `hasResult.i(Boolean.TRUE)`. The names are all unclear. From how they are used, they are probably `Single`, `Completable`, `CompletableFromAction`, `subscribe`, `observeOn`, `CompositeDisposable.add` and `MutableLiveData.setValue`, which matches the renaming in the friend-search, friend-profile and HTML5 game files.

I am changing only the identifiers whose meaning is clear from context. I am leaving the scheduler calls `.j(...)` and `.h(...)`, the `g20` observers and `z10.a_2.a()` alone, because I can't yet map them with confidence, and a wrong guess would be worse than an unclear name. Swapping `.b` for `.add` on `chatViewModel.disposables` only compiles if that field is declared as `CompositeDisposable`. I still need to check that, as `BaseFriendProfileActivity` now does. The same goes for `hasResult`, which has to be a `MutableLiveData` for `setValue` to resolve.

One edge case needs care. If `i` is really the synchronous setter, then `setValue` must run on the main thread. I probably need to confirm that case 7 is reached there and that the original call was not `postValue`. A test should pin down that the mark-opened request is subscribed on the io scheduler and that its observer lands in the view model's disposables. It should also check that the score completable runs its task after observing on the main scheduler, and that `hasResult` becomes `true` on the empty-list path.